On the arena master dashboard, pressing the shared Save/Apply button while on tab 4 does not keep any edits made in that tab's fields. Only tab 0's values are copied before saving. Tab 4 edits should persist on Save/Apply just like tab 0's, so they are not silently lost.

Today saveGeneralInfo is the shared Save/Apply action for tabs 0, 1, 3 and 4. It copies fields back into the arena only when currentTab is 0, including setting pokemonType from POKEMON_TYPES[selectedTypeIndex] for ARENA structures. After that it goes on to the class_310 client instance, probably to send or persist the arena. On tab 4, whatever the user typed stays in the widgets and never reaches the arena object, so the save carries the old values.

The file already has saveTemporaryFields, which probably copies tab 4's fields into the arena. I will call it from an else-if branch when currentTab is 4, rather than copying field by field inside saveGeneralInfo again. Because it is an else-if, tab 0's logic stays exactly the same, and tabs 1 and 3 still copy nothing. I also need to update the doc comment, which currently says only tab 0 copies. A test should check that tab 4 edits survive a Save/Apply and that tab 0 behaviour does not change.